The request classes check the response code against a bare 401 to decide when the login has expired, and they do it in many places. The value's meaning is not obvious at a glance. Each of these checks should name the unauthorized status clearly, so readers see the intent without any change in behaviour.

In Receipt's failure branch, the code shows the response message in a snackbar. It then compares data.getInt(Global.RESPONSE_CODE) with the literal 401, calling callback.noCredential() on a match and callback.error() otherwise. The same literal comparison appears in Mutation, MutationHeader, Category, Promo, Link, Broadcast, BroadcastCustomer, RajaOngkirCity and both Qris branches. Nothing is broken; the problem is readability and consistency.

I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a JDK constant that is always on hand, so nothing new needs adding to Global. Each file needs the import. The value is unchanged, so routing stays exactly the same: 401 goes to noCredential and everything else to error. A missing code field still throws into the catch block. The classes that match "credential" in the message text keep doing so, and I am not merging the two styles here. A test should confirm that a 401 response still triggers noCredential and that other codes trigger error.